The recordings test follows a row into the call player, but it stops there. It never checks what happens when the player comes back reporting that the recording was deleted. The list should drop that row and keep the others in order. This needs a test so it stays working.

Right now the test in RecordingsTest taps a row in the "all" list and checks the launched intent. The intent must target CallPlayerActivityNew, carry the Recording as "call_data", and carry position 1 as "pos". Nothing checks the other direction, where the player reports a delete back to the list. The new PlayerTest drives the player itself. This test should cover how the list handles the result.

I plan to call the fragment's onActivityResult directly with request code 1001 and Activity.RESULT_OK. The intent will carry "type" set to "delete" and "pos" set to 1, which is the row opened just before. Running a real player to get that result would be heavy, and the player has its own tests. Once the call returns, rows(all) should equal files(asha, chen, favourite, trimmed). That pins down two things: only the row at that position goes, and the rest keep their order. I still need to check that 1001 is the request code the fragment uses when it starts the player, and that it expects these extra names. The test also needs the android.app.Activity import.